FunctionsApi still reaches the logger through `Logr.INSTANCE`, but the logger's accessor has been renamed to `Logr.instance`. The call sites in `FunctionsApi` need to switch to the new name so they compile against the current logger. Logging behaviour must stay the same.

Two places in FunctionsApi read `Logr.INSTANCE`. One is the sync-path function, which takes a `ServerFunction` and optional data and returns `FunctionExecutionRaw`. It stores the logger in a local `ILogr` and logs a "server_function" debug line with the function id, path and `useSdk`. The other is `runAsync`, which calls `debug` on the logger directly. The logger now exposes its shared instance as `instance`, so both references have to follow. Other files are probably being adjusted the same way to their own accessor shapes, for example the `DeviceType` objects and `isMasked`.

This is purely a rename. I leave the log tag and message text alone, including the "sync: false" in both messages, because changing them is out of scope here. I'll grep for any other `Logr.INSTANCE` uses across the project that may still need the same rename. No new test is needed beyond compiling and checking that the debug lines still go out unchanged.